The class that fetches and parses the client's versioned JSON config is called ConfigLoader2. The name says nothing about what it does, and the "2" suggests a second, unrelated config loader that readers then go looking for. Its static helpers, such as angleToRadians, getState and listGroups, are called from unrelated places like the minimap renderer and the matrix decoding code. At each of those call sites the name is confusing. The class should carry a name that says it loads JSON config, and every reference should follow. Behaviour must not change.

Right now MinimapRenderer draws its compass arrows through EntryLookup.drawRotatedSprite. It gets the rotation from ConfigLoader2.angleToRadians(angle, -1355916871). The sprite is offset by arrowRadius, which is half the larger of fullWidth and fullHeight, and it is drawn at scale 256. That call appears in four places in this renderer: two arrow branches in each of two blocks, and in each block one branch is gated on the direction timer. The arithmetic around the call is fine. The only thing wrong is the class name the renderer has to reach through.

The cause is the name. The loader fetches a URL, keeps state in an encoded field, parses org.json objects and exposes accessors. JsonConfig's doc comment already describes it as the thing that "has parsed" the JSON config, yet the type is called ConfigLoader2. I'll rename it to JsonConfigLoader. That fits beside JsonConfig, which owns the static loader instance, and it reads clearly in JsonConfig's own comment.

I could also move angleToRadians out to a math helper such as Trig, since the minimap already uses Trig.sinOf and Trig.cosFixed. That would change the call shape and pull the trailing guard argument into a different class. It also mixes a pure rename with a behavioural refactor. A plain rename keeps every signature, guard value and argument order the same, so it is easy to check and easy to revert. Relocating the helper can be a separate change later.

The rename has to reach every reference, or the build breaks. In this renderer that is the four angleToRadians calls. Mat4 has six similar calls across its three Transform3D decoding paths, feeding rotateAroundY and rotateZChecked. The static getPlaneFlags in CollisionMap2 takes the loader as a parameter, and so does SettingsBlock.getEntries. JsonConfig uses the type in three ways: its field, its constructor call in start(), and the static getState and listGroups calls. Inside the class I rename the declaration, both constructors (the copy constructor and the no-arg one) and the parameter and local types in the static helpers: lookupIndex, clearPending, getState, checkState and processPending, plus any others further down. The file moves so its name matches the class. I still need to search for string references, reflection, and comments that name ConfigLoader2, beyond the doc comment in JsonConfig I'm already updating.

I'm not tidying the odd guard constants, such as -1355916871, that are passed with each call, or the null checks in clearPending and getState that dereference the same reference they just tested for null. Those belong to separate work. The rename must carry them over exactly, with no reordering of arguments. Mat4's comment points out that the order in which shorts are read from byteBuffer depends on left-to-right argument evaluation, so touching argument order there would be risky.

Tests should pin down unchanged behaviour. After the rename, the JSON config fetch should still reach state 2 and log the same display name, version, label and value count. Decoding a Mat4 from a fixed buffer should give the same matrix as before. The minimap arrow angle passed to drawRotatedSprite should be identical for a given angle. A compile-level check that no ConfigLoader2 identifier is left anywhere in the project completes the picture.